The favorites widget still reaches app services through the old `AppInstance.get()` accessor and still uses the old switching callback. Other screens, such as the futures activation view, now go through `ServiceLocator.getInstance()` and the renamed exchange-update callback. The widget should do the same: request favorites and read the quote currency through the service locator, and have replies go through the renamed callback. Behaviour must not change. The same variants should trigger the same callback cases, and the zero-price placeholder should format as before. The goal is to keep one access path to shared services and stop the two from drifting apart.

The widget factory touches app services in three places. Two switch on a variant and call `requestFavorites` with a `SwitchingCallback` carrying a case number. The third builds a placeholder row: it formats `BigDecimal.ZERO` with `NumberFormatUtil.formatCurrency`, using 0 to 2 fraction digits, with currency and grouping on, in the quote currency. All three reach the service through `AppInstance.get()`. Elsewhere the codebase already uses `ServiceLocator.getInstance()`. The futures activation view, for example, fetches wallets through it, and its reply callback is becoming `ExchangeUpdateCallback`. So this file is one of the stragglers on the old path.

I am doing a straight substitution. `AppInstance.get()` becomes `ServiceLocator.getInstance()`, and `SwitchingCallback` becomes `ExchangeUpdateCallback`, with the same `this` and the same case numbers. I am not reworking the switches into a lookup or changing how cases are chosen. The two switches map variants differently at their defaults, and I keep each mapping exactly as it is.
- In the first switch, 1 gives 5, 2 gives 6, and anything else gives 4.
- In the second, 0 gives 4, 1 gives 5, and anything else gives 6.

The `Lazy instanceDelegate = AppLocator.instanceDelegate` locals stay as they are. They seem unused here, but removing them is a separate cleanup.

I still need to check that `ServiceLocator` exposes `requestFavorites` and `getQuoteCurrency` with the same signatures and semantics that `AppInstance` had. I also need to check that `ExchangeUpdateCallback` dispatches cases 4, 5 and 6 to the same widget handling that `SwitchingCallback` did. Imports in this file need updating, and any other remaining `SwitchingCallback` users should be found.

A test should pin down the variant-to-case mapping in both switches, including the defaults. It should also check that the placeholder row still renders a zero price in the quote currency, with at most two fraction digits.